The network-fault alarm list misbehaves when refreshes and load-more overlap or arrive out of order. A late response from an earlier request can overwrite newer results. The page counter can get ahead of what is actually displayed when a load-more fails. A refresh does not reliably start from page 1. The fire-type list also sometimes hides the divider on rows other than the last, because recycled rows keep an earlier state. The list should always show the latest request's results, keep pagination consistent, and draw dividers correctly.

Right now `loadData` builds its parameters from the shared `page` field, and `onNext` reads `page` again when the response arrives. `onLoadMore` increments `page` before the request, so the counter moves forward even if the request fails or never returns. `fetchData` just calls `loadData` with whatever `page` happens to hold. Every response is applied, including one that arrives after a newer request was made. A slow page-2 response can therefore append to a list that a page-1 refresh has just replaced. In the fire-type adapter, the last row's `line` view is set to GONE and nothing ever sets it back. A recycled view that once held the last row keeps its divider hidden.

My fix is a sequence number stored in a field. Each call to `loadData` captures a fresh `seq` and its own `requestPage` as final locals. `onNext` drops the response unless `seq` still matches, and only then commits `page = requestPage`. That way `page` only moves forward when data actually lands. `onLoadMore` still bumps `page` so `loadData` sends the next page, then decrements it right after. `fetchData` resets `page` to 1 first. When no more pages exist, I also clear `pullToLoadMoreLayout` so a later response doesn't try to finish a layout that has already been finished. For the divider, the else branch sets it back to VISIBLE. I chose a counter over cancelling the HTTP call because I'm not sure the request layer supports cancellation.

Tests should cover four cases. Start a refresh while a load-more is pending, and the stale page-2 result must be ignored. After a failed load-more, `page` must stay unchanged. `fetchData` must reset the list to page 1. Recycled rows must show the divider on every row except the last. Error handling in `onError` still needs a look.